The contact sender still accepts the old contact-data model, but the library's contact form now builds its name, email and message payload from a type under the library's own package. Posting and async sending need to take that payload type so the form and the sender work together again.

ContactSender currently imports ContactData from the models package, and both postContact and sendAsync take one. The contact activity is moving off ContactData, FieldSpec and ContactConfig onto types under com.dalrirex.libs.contact. It now builds an ObjectContactDefault from the first three fields as name, email and message, and passes that to the sender. If ContactData stays in these signatures, the activity can't hand its payload over. So the sender has to take the same type. The smallest fix is to swap the import and the two parameter types. I won't add an adapter or an overload, since that would keep the old model alive for no reason.

The body of postContact probably reads the name, email and message through getters when it builds the multipart body. ObjectContactDefault has getName, getEmail and getMessage, but I still need to check that those calls line up with what ContactData offered. I also need to look for other callers still passing ContactData. A test should check that sendAsync with an ObjectContactDefault posts those three values unchanged and that postContact still returns the same Status and Data map.